The parking zone home screen's abstract binding class is called ListScreenBinding4. The name is generic and numbered, so it says nothing about which screen it serves. It should be renamed after the fragment it binds, so readers and future changes can find and trust it, with no change in behavior.

HomeParkingZoneFragment keeps its view binding in a field typed as ListScreenBinding4. That abstract class holds the screen's view fields, such as submitButton, listContainer and titleText. Its only concrete subclass that I know of is FragmentHomeParkingZoneBinding. The numbered generic name hides what the class serves, and it sits badly next to the concrete class's name. I am renaming the abstract class to AbstractFragmentHomeParkingZoneBinding. The "Abstract" prefix keeps it distinct from the concrete FragmentHomeParkingZoneBinding, so I don't have to merge the two or drop the abstract layer. That keeps the split between the field holder and the mapBindings subclass as it is.

In this fragment I only need to change the import and the type of the binding field. The view lookups that go through binding stay the same, because the field names are unchanged. The constructor keeps its parameter order, which matters because a misordered call still compiles. Other references to ListScreenBinding4 across the project still need a search, including layouts and any other fragments. A clean build of this screen, plus a check that its views bind as before, should confirm nothing else changed.